The generated Ro AVP classes, such as AvpMediaComponentNumber, are hard to read and extend. Their constructors declare a checked exception with the opaque name `i`, and the hooks they override have single-letter names (`a`, `k`, `l`). Anyone writing or reviewing an AVP cannot tell what these hooks do. Each hook and exception should have a name that says what it is, with no change in behaviour.

Today AvpMediaComponentNumber imports `i` from an unclearly named package and declares it on its value constructor. It overrides three hooks with unclear names: `a(ByteBuffer, int)` builds a new instance from a buffer and header position, `k()` returns a boolean flag, and `l()` returns `Standard.Ro.getApplicationId()`. From the bodies and the nearby Javadoc, these are the parse hook, the grouped flag and a key code. The exception is the base Diameter exception. So I will rename them to `parse`, `isGrouped`, `getKeyCode` and `AbstractDiameterException` under an exceptions package. Every body stays the same, including the boolean each class returns. The only change is the names.

A rename can't be done in this one file alone. With `@Override` on the hooks, the declarations in DiameterAvp and the typed base classes (DiameterUnsigned32Avp, DiameterEnumeratedAvp, DiameterUTF8StringAvp and probably others) have to change too. So does every generated AVP in the Ro package, and probably the generator template as well, so that regenerated code doesn't bring the old names back. All callers of the old names in the coding layer also need a look. A compile of the whole project is the main check. A test should also pin down two things: `parse` returns an instance of the same concrete class, and the value constructor still declares and propagates the renamed exception.